The Robolectric tests leave database cursors open after they assert on them. The shared helper that waits on the main looper also polls coarsely, so waits are slow or flaky. A new RunProfileActivity test waits on the kill flow through this helper. The tests should release their resources and poll more often, while keeping the same overall wait budget.

The await helper in SplashActivityTest loops up to 300 times. Each pass sleeps 10 ms, then idles the main looper, and the loop stops once the condition holds, for a cap of about 3 seconds. RunActivityTest is about to call SplashActivityTest.click and await to check that tapping kill on RunProfileActivity shows textEmpty and kills the installed background package. Because of that, I want await to notice completion sooner. I'm changing it to 1500 iterations of a 2 ms sleep. That keeps the roughly 3-second ceiling the comment promises, but background work gets checked and the looper drained about five times as often. I prefer this to raising the cap, because a longer cap would only hide real hangs.

Separately, the test that reads the "1.2" row leaves its Cursor open, and SettingActivityTest does the same with its rows cursor. Robolectric's SQLite can complain about leaked cursors, and they may interfere with the next test's database. So I'm closing each cursor right after its assertions. In the splash test I close it before showAdd runs. A failing assertion would still skip the close, but that is acceptable in a test that is already failing.